When a booked ride needs a public transport ticket, the ride status screen says nothing about it, so riders can reach pickup without a valid ticket. The status screen should show a dialog saying a ticket is required. Where a purchase is possible, it should offer a button that opens the ticket shop for that ride. Otherwise it should show a plain acknowledgement. Once the rider closes the dialog, it should not appear again for that ride, even after leaving the screen and coming back.

Today RideStatusFragment observes the view model's generic dialogRequests and shows them through showRideDialog with DialogRideBinding. Nothing on this screen reacts to a ride's ticket requirement. The ticket purchase logic already exists as TicketPurchaseViewModel, which takes shared state, voucher sync and a persistence built by TicketPurchaseDialogPersistence. So the missing piece is wiring it in. The factory constructs it, and RideStatusViewModel delegates TicketPurchaseDialogActionsHandler to it, the same way it already delegates ShowTippingHandler. That exposes ticketPurchaseDialog and onTicketPurchaseDialogDismissed on the view model.

In the fragment I observe ticketPurchaseDialog with observeOnce, like the other dialog streams. The stream is a Flow, so I adapt it with kotlinx.coroutines.rx3.asObservable rather than changing the handler's contract. I reuse DialogRideBinding for the title and message so the dialog looks like the existing ride dialogs. The button depends on the data's type. Understood gets a plain ride_dialog_ok button. Default gets user_tickets_buy, which navigates to CalriVik with the ride id; the destination name is unclear, but it is the shop entry that takes a ride id. I report dismissal from setOnDismissListener rather than from the button, so back presses, outside taps and the buy button all count as "closed" and get persisted for that ride.

The test should pin down the whole round trip. It sets up a ride that requires a ticket and checks that "Ticket required" appears with "Buy ticket". Closing with back should store the ride id under ticketPurchaseDialogPersistenceKey. Relaunching should reach "Pickup in" without the dialog showing again.